EntryDbHelper still imports CurrencyDao from the old data.db package and calls getById on it. The currency DAO now lives in data.dao, alongside the other DAOs, and looks currencies up with getCurrencyById. The helper needs to use the current class so currency resolution keeps compiling and working.

Today EntryDbHelper resolves a currency in two steps. It first tries an earlier lookup and returns the result if there is one. If not, it creates a CurrencyDao and calls getById(db, currencyId). That class is imported from com.ixrivan.keepfinance.data.db. The wider DAO rework moves the currency DAO into com.ixrivan.keepfinance.data.dao; DaoProviderImpl already declares its currencyDao field with that fully qualified type instead of CurrencyDbRepository. Under the new class, the lookup is named getCurrencyById. The helper's old import and call are probably what break the build.

The smallest fix is to point the import at data.dao and switch the call to getCurrencyById, keeping the same arguments and the same null check with its fallback branch. I could route the lookup through DaoRegistry instead, but the helper already constructs the DAO directly, so I'll keep that pattern. I still need to confirm that getCurrencyById takes (SQLiteDatabase, int) and returns the currency type this method returns. A test should check two cases: an existing id returns that currency, and a missing id still reaches the else branch.